The single-object branches of the JacksonParser parse methods add their result to the list with an explicit cast, such as (ModelResponse), (ComplaintInfo), (MachineInfo), (CustomerInfo), a fully qualified ComplaintRecord cast, and (JobNotification). Jackson's readValue already returns the requested type when it is given a Class, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. The code should read cleanly, without those casts. Parsing behaviour must stay the same for both single-object and array JSON input.

Each parse method in JacksonParser wraps the JSON in a JSONTokener and peeks at the first value. If that value is a JSONObject, it calls this.mapper.readValue(json, SomeType.class) and casts the result to SomeType before adding it to entityList. If it is a JSONArray, it replaces entityList with a raw-cast result from readValue using a TypeReference subclass such as ComplaintNatureListType or JobListType. The object-branch casts exist in the methods for ModelResponse, ComplaintInfo, MachineInfo, CustomerInfo, ComplaintRecord and JobNotification.

The readValue(String, Class<T>) overload is generic and returns T, so the cast does nothing at compile time or at runtime. The only effect is noise and IDE warnings. The ComplaintRecord case is the worst, because the fully qualified name appears twice on one line. Dropping the cast still leaves entityList.add receiving the right type, assuming entityList is declared as a List of that element type in each method. That looks probably true given how the add compiles today, but I'll confirm it for each method so nothing stops compiling.

I'm leaving the array branches alone. Their (List) raw casts are a different matter. The TypeReference overload also returns a generic type, but the surrounding comment explains that the raw cast bridges a List<? extends ModelResponse> to List<ModelResponse>. Removing those casts could cause real type errors, and would probably mean changing the TypeReference definitions too. That is a separate and riskier cleanup, so this change covers only the casts that are clearly redundant. No other files need to change, and the exception handling around these calls stays as it is.

Behaviour should be identical, so the main check is that the project compiles. A small test is still worth adding. For each parser, it should feed a single JSON object and a JSON array, then assert the list size and the element type. Object input should give one element of the expected class, and array input should give the deserialized list. That would catch any accidental change to the branch logic.